The application's two history lists are named only "primary" and "secondary", which says nothing about what they hold. One tracks helicopters and the other tracks airports. The names should say what each list contains, so menu code wires each history to the right submenu and readers can see which is which.

Right now MainApplication keeps two HistoryList fields, primaryList and secondaryList, and exposes them through getPrimaryList and getSecondaryList. The usages show their real roles. secondaryList is built with the flag set to true, and switchAirport adds airports to it. primaryList gets an entry when a helicopter is selected. In SceneMenuController, the AirportHistoryMenu is created from getSecondaryList and ChannelSettingsMenu from getPrimaryList. That wiring is correct, but you can only confirm it by tracing MainApplication. I plan to rename the fields, getters and Javadoc to helicopterHistory and airportHistory, then update the callers here.

The preference keys "PrimaryHistory" and "SecondaryHistory", and the preferences getters, stay as they are. Renaming them would lose the history users have already saved. Every other caller of the old getters still needs checking. A compile confirms the rename is complete. A test should check that each menu receives the right list, with airports going to AirportHistoryMenu.